The player code has local variables whose names mislead readers. Some locals carry the `m` prefix that the codebase reserves for fields, such as the room lookup and the renderer in the frame sink. Others are one-letter names like `l` for elapsed milliseconds. A few are plain misnomers in neighbouring player classes, such as a value called `position` that is actually a duration. I'd like these locals renamed so each name says what the value is and doesn't look like a field. Behaviour, timing reports and report keys must stay exactly the same.

In the player class, `prepare`, `pause` and `release` each time their internal work. They store `System.currentTimeMillis()` in a local `long l`, overwrite `l` with the elapsed difference, and pass it to `ReportUtil.libStatus` under the keys `prepareTime`, `pauseTime` and `releaseTime`. `initInputStreamEventListener` fetches the engine's room into a local called `mRTCRoom`. `onSink` copies `this.mVideoView` into a local called `mRenderer`. The `m` prefix on those two locals is the real problem. Elsewhere in this class `m` marks fields (`mMediaPlayer`, `mVideoView`, `mPath`, `mFPS`), so `mRenderer.onFrame(...)` reads like a call through a field. That hides the point of the local copy, which is to take a snapshot of `mVideoView` that stays fixed for the rest of the method.

So the need is readability, not behaviour. I'll rename `l` to `time`, `mRTCRoom` to `room` and `mRenderer` to `renderer`. The same cleanup applies in the sibling player classes. In the network player, the value returned from the access future is a duration, yet it sits in a local called `position`. The wrapper's main-thread handler is called `clfHandler`, and that name is unclear, so it becomes `handler`. The handler thread in the media player impl is named for callbacks, but it actually drives state changes, so `stateHandlerThread` fits better. The audio frame callback's last two parameters become `layout` and `pts`. That last rename touches a signature, so I need to check it is only the implementation's parameter naming. Nothing there should depend on parameter names, but it still needs a look.

I considered going further in the timing methods, for example pulling the start/stop/report pattern into a small helper, because it repeats three times. That would change structure and call flow in code that also handles exceptions (`pause` wraps the work in a try/catch). I want this change to be purely cosmetic so it is trivially reviewable. Reusing `time` for both the start stamp and the elapsed value is a little loose, but it keeps the existing shape exactly.

The edge case with renames is shadowing or collision. Before renaming I need to confirm there is no field called `room`, `renderer` or `time` in the player class. There also must be no other local with those names in the same scopes. Otherwise a later edit could silently bind to the wrong one. `renderer` is the most likely to collide, given the `VideoSink` usage, so it needs a quick check. Every use of each local must move together. In `onSink` that means the log line, the null check and the `onFrame` call. In `initInputStreamEventListener` it means the null check, the `instanceof` test and the cast to `RCRoomImpl`.

Nothing outside these methods should need to change, because every rename is local or a parameter. The report key strings and argument order passed to `ReportUtil.libStatus` must stay byte-for-byte identical, since anything consuming those reports keys on them. The comments above `prepare` and `onSink` describe behaviour, not names, so they stay accurate.

For verification, no new test is really warranted. What matters is that existing behaviour is unchanged: the project compiles, and the status reports carry the same keys and values as before. A test of `prepare`, `pause` or `release` could capture the `libStatus` call and assert the key string and a non-negative elapsed value. For `onSink`, a test can check that with no view bound the frame is dropped and nothing reaches a renderer. With a view bound, exactly one frame should reach that view.